SearchResultsContent takes its column receiver under the unclear type f0.s_2, while the card content composables it works alongside are moving to Compose's ColumnScope. It should accept a ColumnScope instead, so callers pass a recognisable scope type consistently and the signature reads plainly.

Right now SearchResultsContent declares its scope parameter as f0.s_2. It also calls that type's helper a(scope, Modifier) to build contentModifier, which is then applied to the rows built from state.trades, state.selectedTrades and state.canLoadMore. It isn't clear what f0.s_2 is. Since it is the receiver for a column body and a(scope, Modifier) looks like a column-scope modifier helper, it probably corresponds to ColumnScope. The card content classes (trade, photo, cost estimate and others) are switching their column receivers to ColumnScope. If this function kept f0.s_2, callers would be left mixing two names for one scope, or casting between them.

So I'll retype the parameter as ColumnScope, import it, and route the modifier call through ColumnScope.a. I need to check that ColumnScope.a exists with the same signature and behaviour, and that every caller now passes a ColumnScope. The skip check with masks 1171 and 1170 and the shouldExecute call stay as they are. A build, plus a check that contentModifier and recomposition skipping behave as before, should be enough to pin this down.